Chat card images (card, calendar, email, time-slot, product and rating attachments, plus sender avatars) go through several different image loader wrappers, some with unclear names. I want every card to load its picture through one widely used image library, initialized once when chat starts, so image display behaves consistently.

Right now CardViewHolder2 imports a local `images.ImageLoader` and calls `getInstance().load(url, cardImage)`. Sibling holders use `app.images.ImageLoader`, and RatingViewHolder uses an oddly named `d_2.f().b(...)`. CardViewHolder2 shows the image when `imageInfo.url` is non-null and hides it otherwise. I want all of them on Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, which is a drop-in for the same arguments. Keeping a thin wrapper would leave several entry points in place, so I'm importing the library class directly. The visibility handling and the `hideImage` flag stay as they are.

The library throws if it is used before init. So `SalesIQApplicationManager.start` must call `init` with a default configuration, guarded by `isInited()`, before any holder binds. Other files that import the old loaders probably need the same switch. A test should bind a card with and without an image URL and confirm the image is visible and loaded in the first case and gone in the second, with no init errors.